When caching is on, POST requests to the same URL (with the same token) but different bodies share one cache entry. A cached answer for one body can be returned for another. Cached responses should be stored and looked up per distinct POST body.

Right now the cache key is just `url`, which the comment says already carries the token. The same value goes into `cacheHolder.setCache`, so the network response is later saved under it through `CacheHolder.saveCache`. The same value is also passed to `getCache` for the lookup. The POST body is left out of the key, so two POSTs with different parameters collide. I'll build one `cacheKey` and use it for both the lookup and the holder. That keeps the key used to save and the key used to read in step. Changing only `getCache` would give permanent misses.

When `postBody` is null the key stays exactly `url`, so GET entries that are already cached still hit. For a non-null body I append a `#` separator. A `RequestMap` contributes `String.valueOf` of its `urlParams`. I should check that its `toString` is deterministic for equal contents; a HashMap's iteration order probably is stable for the same keys. Any other body uses its own `toString`. Tests should check that two different bodies miss each other's entries, that an identical body hits, and that GETs behave as before.